When a picked image is uploaded as a note image, the stream opened from the content resolver for the image's URI is never closed. Each upload leaks a file handle or provider connection. The stream should be released once decoding finishes, whether decoding succeeds or throws.

In DispatchTask, the branch that handles a path argument passes the result of `getContentResolver().openInputStream(Uri.parse(path))` straight into `BitmapFactory.decodeStream`, and nothing holds a reference to the stream. Because of that it is never closed. For content URIs this can tie up a provider descriptor until garbage collection, and repeated uploads make it worse.

I'll open the stream in a try-with-resources block, decode inside it, and assign to a `bitmap` variable declared just before the block. That needs an import of `java.io.InputStream`. Decoding fully before closing is fine because `decodeStream` returns only after it has finished reading from the stream. The existing `checkNotNullExpressionValue` and its comment still apply after the block, so a null from `decodeStream` keeps throwing as before. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream(null)` probably returns null, so the same check fires. A test should confirm the stream is closed on a successful decode and also when decoding yields null.